Several classes look up Android system services by passing raw string literals such as "layout_inflater", "window" and "clipboard" to getSystemService. These should refer to the framework's named service constants instead, so the lookups are self-documenting, typo-proof and consistent across the reader codebase.

In ReadingMenu, both the constructor and createTipView fetch the LayoutInflater with getSystemService("layout_inflater"). The string happens to match what the framework uses, so nothing is broken at runtime. But a bare literal can't be checked by the compiler, is easy to mistype, and hides intent. The same pattern shows up for the inflater in DownloadedListAdapter, for "window" in BaseViewerActivity, and for "clipboard" in SelectionController's copyToClipboard. I'll switch each call to Context.LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE or CLIPBOARD_SERVICE.

I'm not using LayoutInflater.from(context) here. This is meant to be a like-for-like swap with no change in behaviour or null handling, and the constructor's existing null check on context stays as it is. ReadingMenu already takes a Context parameter, so that class is probably imported already. SelectionController does not import it and needs android.content.Context added. No new test is required. The existing menu, tip view, download list and clipboard flows should simply keep working as before.